The resource list editor shows its short messages through two different toast calls: one for fixed local notices like "没有选中任何文件", another for messages coming back from the server after a delete, move or save. Toast display should go through a single entry point in the toast utility, so every message in this screen behaves the same and callers need not pick between near-duplicate methods.

Today `ResourceListEditorActivity` calls `ToastUtil.showText` when nothing is selected in `confirmDelete` and `moveSelected`. It calls `ToastUtil.showMessage` for `result.getMessage()` in three places: the delete callback's failure branch, the move callback (where the message shows whether or not the move succeeded), and the save path before `finish()` is skipped. Two methods for what is basically one job invite drift, and the toast utility is probably being consolidated to one method, `showToast`, in the same change. So in this file I only swap each call to `showToast(context, text)` and keep the arguments and surrounding logic untouched. The move callback still shows the server message on both outcomes.

Things to check: `result.getMessage()` can probably be null or empty, so `showToast` should tolerate that the way `showMessage` may have. The context passed is either `this` or `ResourceListEditorActivity.this` inside callbacks, and that stays as it is. Any other callers of `showText` or `showMessage` across the project need the same update if the old methods go away. A test should confirm that an empty selection toasts the notice and returns early, and that a server message appears after a move on both success and failure.